The pending-approval train list launches the train approval screen and then reads its results using bare numbers: 100 for the request, 101 for success and 102 for cancel. The detail screen defines these values elsewhere, so the two sides can drift apart without anyone noticing. The list should refer to codes that the approval screen owns, matching the other approval, filter and refund screens, so that the hand-off stays in sync.

Right now PendingApproveTrainFragment starts ApproveTrainActivity with request code 100 from both branches of the click handler, the unapproved one and the "finished" one. onActivityResult then switches on 100, calls onRefresh when the result is 101, and only logs when it is 102. ApproveTrainActivity already calls returnData(SUCCESS_CODE), so it has its own success constant. If that value and the literal 101 ever differ, approving a train stops refreshing the list, and nothing reports it. I'm removing the literals from the fragment and using ApproveTrainActivity's REQUEST_CODE, SUCCESS_CODE and CANCEL_CODE. The flight, hotel, oversea-flight, filter and refund screens are getting the same treatment, so a shared constants class would break from that pattern.

The case label needs a compile-time constant, so I have to check that REQUEST_CODE is declared static final int on the activity. If the constants keep the old numbers, behaviour should stay the same. The comment above the check still mentions "101" and "102" and will become stale. A useful test sends back SUCCESS_CODE under REQUEST_CODE and checks that the list reloads from page one, while CANCEL_CODE only logs. It should cover both launch paths.